Modal-window callbacks in this panel, and in many similar panels across the web layer, still cast values that are already typed through generics: model objects, in/out outputs, label strings. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In closedModalWindow, the panel reads the model object and casts it to SelectDataSelectUserInOut. It then casts inOut.getOutput() to a List of SelectDataSelectUserInOut.Output before passing it to onSelected. The generic signatures probably already return those exact types: getModelObject is typed to the in/out, and getOutput returns the typed output list. If so, both casts are redundant, and the unchecked list cast only adds warnings. I will drop the casts and rely on the declared types. I will not add local @SuppressWarnings to hide the warnings.

The control flow stays as it is. Return code 0 calls onSelected, and any other code calls onCancel. The same cleanup applies to the sibling panels that do the same thing with SelectUserGroupInOut, SelectFlowMasterInOut, SelectCategoryInOut and others. No test should need new assertions. The code should compile without the casts, and the existing selection and cancel behaviour should still pass.